The chain layer code walks its node lists expecting to get the first linked cell, but the list's accessor for that is being split so that one method returns the first value and another returns the first cell. Chain's reorder and remove loops need to keep iterating cells correctly once that split lands.

In Chain, the reorder step takes the starting point of both oldOrder and nodes and walks them with next() and getValue(). The remove step starts from this.nodes in the same way and renumbers the remaining nodes. Both treat the result of first() as a ListEntry. The shared list type is moving toward first() returning the element itself, as the new NodeList's head() suggests, and toward firstCell() returning the entry. If that happens, these loops would break at compile time, or would cast an element to ListEntry. So I call firstCell() in all three places and leave the loop logic alone.

The other callers, such as PathBuilder, AbstractEdgeRouter and GroupNodeRouterStage, get the same rename, and I still need to check the rest of the project for remaining first() calls that mean the cell. Empty lists need care: firstCell() should return null so the loops simply don't run. A test should reorder and remove nodes in a chain and check that the indices come out in sequence.